In DoorbellUtil, the two battery helpers, refreshBatteryIcon and updateBatteryText, read the device's low-battery parameter into a scratch byte buffer called "btyber". The name is a misspelling that says nothing about what the buffer holds, so it is harder to read and to search for. Give the buffer a clear, correctly spelled name in both places. Behaviour must stay exactly the same.

Both methods follow the same pattern. They allocate a 1024-byte array and pass it to TOCOPlayer.getDeviceParam with DeviceType_low_battery. They then build a trimmed String from it, log it, and parse it when it is not empty. The local "btyber" is a typo that hides its purpose. I'll rename it to batteryBuffer in both methods. It holds the raw battery response, and that name matches the batteryResult string built from it.

This is a pure rename of a method-local variable. The buffer size, the getDeviceParam call, the trim, the log text and the JSON handling all stay as they are. Nothing outside each method can refer to the local, so no other file needs to change. I could pull the duplicated read into a shared helper, but that would change structure, and I want this edit to stay trivially reviewable. The "asdasdasd" log tag is also unclear, but it is out of scope. No new test is needed, since behaviour is unchanged. Any existing test around battery parsing should still pass, and a compile is enough to confirm that no stray reference to the old name remains.